The likes fragment's code no longer matches its layout. The view ids in the layout now name the profile list and the progress spinner more specifically, so the code's references to the old ids break the build. The fragment should compile again and keep the same refresh and spinner behaviour.

BaseLikesFragment reaches its views through the generated binding as binding.list and binding.progress. In setupRecyclerView it configures the RecyclerView inside the refreshable list. In the status observer, LOADING shows the spinner unless a pull-to-refresh is running. DONE ends the refresh and hides the spinner, and ERROR changes nothing. The layout's ids are now likeProfileList and likePagePrgress, so the binding no longer has list or progress fields and this file fails to compile. The spelling of "Prgress" is unclear, but it has to match the layout id exactly. I am not going to rename the layout again, because other code probably binds to those ids already.

The fix is a straight rename at every use of those fields. The logic stays as it is: LOADING still checks isRefreshing, and ERROR still leaves both indicators untouched. Subclasses of BaseLikesFragment and any other screens that include this layout probably need the same rename, so I should check them. A test should confirm that the spinner stays hidden while the list is refreshing, and that DONE both ends the refresh and hides the spinner.